Two bugs need fixing. The flash availability check never passes the FLASH_INFO_AVAILABLE key to the characteristics lookup, so it cannot report whether the camera has a flash. Separately, chart merging skips resampling when two series have equal-length but different x values, which leaves the merged data misaligned.

In isFlashAvailable I build the FLASH_INFO_AVAILABLE key but then call cameraCharacteristics.get() with no argument, so the local key is never used. The lookup has to take the key. The cast to Boolean? and the BufferUnderflowException handling that consults FlashAvailabilityBufferUnderflowQuirk can stay as they are.

In mergeDistinctValues, a pair of series is resampled onto the sorted union of their x values only when the lengths of the two xs arrays differ. Two arrays of the same length with different contents, such as [0,1,2] and [0,1.5,2], are stored back unchanged, so the series stay misaligned. I want resampling whenever the arrays differ, so I keep the length test as a cheap first check and add Arrays.equals. If Arrays isn't imported yet, the import needs adding. I'll update the comment to say that only identical pairs and pairs where either side is null are left alone.

Tests should cover four cases. Equal-length arrays with different values must be merged. Identical arrays must pass through untouched. Arrays of different lengths must still merge. A camera that has the key must report flash availability correctly.